The Hilt-style base fragment used by the counting page (BaseHiltFragment2) is tied to component helpers that are probably not the ones the rest of the project builds around. These cover its component holder interface, its component manager, the view-model factory lookup, the context wrapper and the state check. As a result, the counting page's base class likely does not fit or build with the rest of the app. It should use the project's own component-management pieces and keep its current behaviour: a single lazily created component, a wrapped context for inflation, and a failure when it is re-attached to a different activity.

BaseHiltFragment2 does five things today. It exposes a generated component through a holder interface and creates one component manager lazily, using double-checked locking on a volatile field guarded by componentLock. It asks a helper for a fragment view-model factory and falls back to the default one when it gets none. It wraps both the layout inflater and the fragment's context in a fragment-specific context wrapper. In onAttach it checks that the wrapper's activity matches the new one. Each of these goes through FragmentUtils, FragmentComponentManager, FragmentContextWrapper or GeneratedComponentHolder. Those names are probably not what the project's component layer provides, so the class points at the wrong pieces.

I plan to change what each piece points to and leave its logic alone. The class will implement GeneratedComponentManager<Object>, and the field and its construction will become ComponentManager. The factory lookup will go through AppComponent.getFragmentViewModelFactory. Both wrapping sites will use LayoutInflaterContextWrapper. The attach check will use dagger.hilt.internal.Preconditions.checkState, and ComponentManager.findActivity will find the wrapper's activity. The javadoc and comments that mention the old type names need updating too.

I could have written a local checkState or added more helpers to a utility class. I prefer to reuse Hilt's Preconditions, because it already has the same check-with-message shape, and then the fragment depends only on the component layer and Hilt. I keep the double-checked locking exactly as it is, so concurrent calls to generatedComponent() still create exactly one manager.

Some edge cases carry over unchanged. The context getter still casts generatedComponent() to ImageCountMaskFragmentInjector and, as its comment says, needs the fragment to be an ImageCountMaskFragment, so any other subclass fails that cast. Re-attaching to a different activity must still fail with the same "onAttach called multiple times with different Context!" message. If the wrapper is null, the check passes. The getDefaultViewModelProviderFactory fallback must still return the default factory when AppComponent returns null. I still need to check that ComponentManager has a constructor taking the fragment and a static findActivity. I also need to check that LayoutInflaterContextWrapper accepts both a LayoutInflater and a Context together with the fragment, since both call sites rely on that.

A test should pin down four things. First, that generatedComponent() returns the same instance across calls, including concurrent ones. Second, that onAttach to a second, different activity fails with the existing message, while re-attaching to the same activity passes. Third, that getDefaultViewModelProviderFactory falls back when no fragment factory is supplied. Fourth, that the inflater from onGetLayoutInflater carries the wrapped context. Whether this works is probably best shown by the counting page building and opening with its injection done.